Several places in the messaging code use meaningless local names such as `tt`, `ttt`, `gT` and `paramAnonymousLong1`. The group role tip timestamp is one of them. Readers have to work out what each value holds. These locals should get descriptive names, with no change in behaviour.

In GroupRoleObserver, the tip that announces a role change is built with a timestamp from DateUtils.getRightTime(). That value sits in a local called `tt` and is passed straight to MessageManager.generateOneTipsMessage as the message time. The name says nothing, and the same kind of opaque naming shows up elsewhere: the speak-limit value and its formatted tip in SendGroupTextHandler, the address text in AKeyDeviceAdapter, and the progress callback parameters in AKConnectedListener. I want each name to say what the value is. Here that is `now`, since it is the current corrected time.

A pure rename is enough. Inlining the call into the argument list would also work, but the comment above explains how the tip is timed, and a named local sits well under that comment. The value is used only once, so nothing else in this method needs touching. The behaviour stays identical: same arguments, same order, same events afterward. The compiler is the real check. Any test that pins tip generation should pass unchanged, because the timestamp source has not moved.